In DBUNPruefer1200, the lines that build dummy DBAE, DBZA and DSLW blocks wrap the factory construction in redundant parentheses. This is inconsistent with the other checker classes and harder to read. The wanted outcome is a cleaner form with exactly the same behaviour.

Right now, when dbae, dbza or dslw is null, DBUNPruefer1200 creates a replacement by calling constructBaustein on a freshly created BausteinFactoryEEL12. It marks dbae and dbza as dummies, and it always needs DSLW because the GKVKZ is read from its GRUNDDATEN field. The extra parentheses around the factory construction change nothing, because Java already binds a method call on a new object that way. The sibling checkers such as DBAEPruefer1200 already use the unparenthesised form, and DBVOPruefer1200 is getting a similar clean-up, so this is only about consistency.

I'll just drop the parentheses. I won't pull the factory into a shared local, because that would be a bigger change than this cleanup needs. The null checks, the dummy flags and the empty KonstruktionsException catch all stay exactly as they are. Nothing else has to change with it. Existing tests that cover missing DBAE, DBZA or DSLW blocks should still pass unchanged, and the dummy flags should still be set only for DBAE and DBZA.